The finish-stage world for this book reads poorly because most of its tween, Spine and math calls use one-letter names: Tween.c, .e, Timeline.X, .d, MathUtils.f and q, a bone type called e_2, and easing references such as o.g_2.b and o.b.k. Nobody can tell by reading what the slingshot aiming, bullet flight, cell blinking and row sliding actually do, which makes bugs hard to find. I want these calls written with their readable library names, with identical on-screen behaviour. The same cleanup is going on in sibling game files.

Right now the class drives every animation through calls whose meaning I have to work out from context. Tween.c(target, type, duration) followed by .e(value) and .a(equation) creates a tween towards a target value with easing. Timeline.X() with a chain of .d(...) builds the blink sequence for matched cells. During aiming, aimLineEntity.g() and .a(x) read and move a Spine bone, and baseSlingEntity.getSkeleton().s() recomputes the skeleton after the move. In the bullet loop, MathUtils.f(rotation) and q(rotation) advance the bullet twenty small steps per frame along its angle.

The only problem is naming. The logic is fine, but a reader has to reverse-map each letter, and some letters are overloaded. For example, .b(0.7f) on the slide-out tween is a delay, while .b(getTweenManager()) at the end of every chain starts the tween. I will rename to the public API: Tween.to, target, ease, delay, Timeline.createSequence and push. For the math I use MathUtils.cosDeg and sinDeg, since rotation is used in degrees. For Spine I use the Bone type with getY, setX and updateWorldTransform. For easing I use the equations package. The Linear reference o.g_2.b becomes Linear.INOUT and the bounce reference o.b.k becomes Bounce.OUT. Sibling files use the same mapping. WordgameArrowPane imports equations.Linear in place of o.g_2, so that mapping holds.

I am keeping this as a rename only. I will not rework the tweens into helper methods or different structures. The comments encode exact timings: the 0.7 s blink is four 0.1333 s steps plus 0.1667 s, there is a 152-pixel slot shift, and the replacement bullet grows from scale 0 to 0.9. Any restructuring risks changing those. A pure rename lets a reviewer confirm behaviour is unchanged just by checking the mapping.

Some calls stay as they are. The trailing .b(getTweenManager()) start call and the .f(...) callbacks keep their current names. So does the two-value .a(x, y) on the bullet-to-sling tween. On that same tween the easing is still passed through .a, just with the readable equation. I am not confident about the readable name for the two-argument form, so I leave it rather than guess. The one place I must be careful is .b(0.7f): it has to become delay, not be confused with the start call. The mask fade keeps no easing, and adding one would change its curve.

The risk lies in the mapping, not the structure. If f and q were swapped, or if they took radians rather than degrees, bullets would fly the wrong way. The same goes for the easing: if o.b.k were not actually Bounce.OUT, the bullets would pop in with a different feel. I want to double-check these two against how the names are used elsewhere in the project. The Bone getter must also be Y, not X. The lDelta formula depends on the vertical distance from aimInitPos to the bone, and the worked example in the comment assumes that: xDelta 60, yDelta 100 and lDelta 200 give an aim 120 to the left.

A test should cover three things. First, a bullet fired at a known rotation moves by (cos, sin) × 2 per step in degrees. Second, the aim bone's x lands at aimInitPos.x − xDelta/(yDelta/lDelta) for the commented example. Third, a matched cell's blink sequence lasts 0.7 s before removeEntity runs, and the remaining bullets end 152 pixels to the left after 0.5 s.